The generated XMLBeans interfaces for the camera PSIA API (OverlayVerticalAlignType2, ImageType2, SNMPSecurityType2, the Viq document types and others) point at schema type handles that no longer match the compiled type system "sCA33A72AD70A78E543CBEA4AF775A4FF". Their static type initialization fails, so these types cannot be used. They need to resolve against the current compiled schema again so that parsing and factory calls work.

Today OverlayVerticalAlignType2 initializes its static SchemaType in one step. It obtains the interface's Class, either from the cached field in OverlayVerticalAlignType2ClassLookup or by calling classForName. It takes that class's loader and gets the type system "schemaorg_apache_xmlbeans.system.sCA33A72AD70A78E543CBEA4AF775A4FF" through it. It then calls resolveHandle("overlayverticalaligntype80f0type"). The handle's hex suffix is tied to the compiled schema metadata. Once the schema is compiled again, the suffix changes, the old handle no longer names an entry, and initialization of the interface fails. The fix is to use the handle that the current type system publishes for this type, which is "overlayverticalaligntype7810type".

I am only swapping the handle strings. The type-system name and the class-lookup plumbing stay the same. Rebuilding the loader logic or hard-coding a different lookup is not needed. The same mismatch affects the sibling interfaces: ImageType2, SNMPSecurityType2, EventNotificationRecurrence2, and both the document and element types in ViqTimeDocument and ViqStringsListDocument. Each needs its matching new handle, and the document and element handles must come from the same compilation. A test should load each interface's type field and assert that it is non-null and that its name matches the expected schema type. It should also parse a sample overlay value to its Enum constant.